The trade request adapter casts each element of `requests` to `TradeTransactionRequest` before reading its level fields, even though the list elements already have that type. We want those redundant casts gone. The displayed level text must stay exactly the same, matching the cleanup in the fight request and wishlist code.

When the adapter builds a row, it formats the level label by appending " %d" to the level string resource. It fills that in from `mLevelMyMobble` or `mLevelFriendMobble`, each read through an explicit `(TradeTransactionRequest)` cast on `requests.get(i)`. That cast probably only makes sense for a raw list. If `requests` is declared with its element type, `get(i)` already returns a `TradeTransactionRequest`, so the cast is noise and hides the real type. I'll drop the cast and keep the field access and the `String.format` call as they are, so the output doesn't change.

This only works if `requests` really is a typed list. I still need to check its declaration and where it is assigned. Otherwise the code won't compile. The fight adapter and the wishlist dialog already got the same treatment, so other casts like these probably need a look too. Any test should confirm that both level labels still read as the level string followed by the number.